The in-app update check compares version strings badly, so a newer release can be missed or an older one offered, depending on how the version numbers happen to parse. A user who cancels the check can also still be handed a network or update result afterward. The check should compare versions component by component, and a cancelled check should always report cancellation.

Today the background check turns both the remote version string and the installed versionName into a single integer with parseVersionCode, then compares those two integers. I can only see the tail of parseVersionCode, a fallback to 0, so I don't know exactly how it builds the number. But collapsing a dotted version into one integer is fragile. Differently sized components, or a parse that falls back to 0, can make "1.10" and "1.9" compare wrongly, or make every remote version look no newer. I'd rather split both strings on dots and compare each numeric part in order. Missing parts count as 0, so "1.2" equals "1.2.0". Non-digit characters inside a part are stripped, which means a leading "v" or a suffix like "-beta" is ignored. A null string is treated as empty, which gives 0. A part of only letters becomes 0. A very long digit run could still overflow Integer.parseInt, which is probably acceptable for real version strings.

Separately, after the network branch sets its result, a cancelled flag may have been set while the task ran. I'll override the result to CANCELLED just before the handler message, so the UI never acts on a stale outcome.

Tests should check that 1.10 beats 1.9, that 1.2 equals 1.2.0, that v1.3 beats 1.2, and that a check cancelled midway reports CANCELLED.